The change-time screen's view model has fallen out of step with the shared date/time selection code. It still uses the old date and time text helpers and the old travel-plan type, and it still passes the old list-builder parameter name, while the sibling date/time selection view model has moved on. I want it aligned with that code and building again. The date header should be capitalized, and the time should still follow the device's 24-hour setting. A test should cover choosing a time, switching plans, confirming, and picking "leave now".

Today `ChangeTimeViewModel` builds its date and time strings with `toDateText()` and `toTimeText(...)`. It imports `TravelPlan` and calls `buildListItems(..., showTravelPlanSelection = ...)` in both `buildUiState` and the chip-click update. The shared `DateTimeSelectionViewModel` already formats with `formatWeekdayMonthShortYear()` and `formatShortTime(deviceInfoProvider.isSupported())`, and that class is `internal`. The plan type now lives as `TripTimeMode`, and the list builder's flag is probably called `visible` now. This view model is the piece still speaking the old vocabulary.

I'll switch to the same formatting helpers the base uses, so the header and the list rows come from one source. I'll also call `capitalize()` on the header date, because the weekday-first format probably starts lowercase in some locales. The list rows stay uncapitalized, matching the base. For the plan type, I'll import `TripTimeMode` under the alias `TravelPlan` rather than rename every use of `TravelPlan.LEAVE_NOW`, `travelPlans` and the chip index. The event file gets the same alias, so both stay consistent with little churn. The class becomes `internal`, which Kotlin probably requires since its base is internal, and nothing outside the module should need it. Both `buildListItems` calls move to `visible =`, keeping the rule that the pickers show only when the plan isn't "leave now".

A Robolectric test should pin down the behaviour with a fixed clock and a 24-hour `DeviceInfo`. Starting on "leave at" should give chip index 1, time text "14:05", and a max selectable time 365 days past now. Switching to chip 2 should keep the chosen date and time in the list rows. Confirming should emit `ChangeTimeConfirmed` with that time and "arrive by". Choosing chip 0 should empty the list items.